In JsJavaInvoke, the loadMain method takes a parameter named URL in all capitals, so it reads like a constant and breaks Java naming conventions. Rename it to a normal lowerCamelCase name so the code is clearer and linters stop flagging it. Behaviour must stay the same.

loadMain(WebView wv, String URL) configures the WebView's settings: JavaScript support, zoom, an app cache path, file access and caching. It then calls wv.loadUrl(URL). The parameter name URL is all uppercase, which Java style reserves for constants. It can also be confused with the java.net.URL type when reading the method, and style checkers will probably flag it. The fix is only a rename: I call the parameter url and update its one use in wv.loadUrl.

Parameter names are not part of the method signature, so callers are unaffected and need no changes. I still need to check that nothing else inside the method refers to URL. The settings block uses only setting and appCachePath, so the rename is contained. No test is needed beyond making sure the class still compiles and that loadMain still loads the URL it is given.